The soft-keyboard helper class is called KeyboardUtils2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a name that describes its job of showing, hiding and detecting the keyboard, and keep every caller behaving exactly as it does now.

In StemFeedbackPresenter, onClick checks KeyboardUtils2.isKeyboardShowing on the activity, cast to AppCompatActivity. If the keyboard is up, it calls hideKeyboardForEditText with reasonEdit before the switch on the view id. That logic is fine. The only problem is the class name, whose "2" suffix hides its purpose. The class doc already says it shows, hides and detects the soft keyboard, so KeyboardVisibilityUtils fits. I am renaming the class rather than adding a new class that forwards to the old one, because a wrapper would leave two names in use.

The rename has to reach every caller in the same change or the build breaks. That covers this presenter, AnswerPresenterImpl, EditAddressActivity, PlusImageActivity, PersonalActivity, ReportActivity, FeedbackActivity, and probably more files I still need to search for. Each one only swaps the import and the class qualifier, and the method names stay the same. A compile of the whole project is the real check. No behaviour should change, so existing tests should pass untouched.